The Heap of Raw Iron's tooltip shows the Blood Wave cooldown line as soon as a stack has ever used the ability, and it never goes away. The line also shows a literal "?" where the remaining time should be. The tooltip should show the cooldown only while it is actually running, give the ticks left, and go back to the ready state once it ends.

Right now both the item's own tooltip code and the client tooltip callback only check whether the custom-data NBT holds a "LastBloodWave" key. If it is there, the cooldown line appears. The item passes "?" as the translation argument, and no time is ever compared, so a stack that used Blood Wave once reports it as recharging forever. The fix is to read the stored value with method_10537, defaulting to 0 when it is absent, and compare it against the client world's time, taken from class_310.method_1551().field_1687.method_8510(). In the item, I compute left as BLOOD_WAVE_COOLDOWN plus the stored time minus the current time. I emit the blank spacer and the cooldown line, with left as the argument, only when left > 0. Otherwise I leave the cooldown message out entirely.

The client callback uses the same kind of check: current time minus the stored time must be less than 100. That keeps the two tooltips in step, with the item's cooldown presumably also being 100 ticks. Tests need a real client world set on the client instance. Right after using the item, the tooltip should read "100 ticks". After 100 client ticks the line should be gone. In the callback, a stored value of -100 should count as ready and -99 as still cooling down.